A category whose JSON sets the streaming flag to false still streams, because the parser records its ID as a streaming category just as it does for true. Only categories that set the flag to true should count as streaming. Separately, when the categories JSON fails to parse, the error is swallowed silently and promo entries of the discarded categories may remain. Both cases leave the app showing the wrong thing.

In ParseJson, the streaming branch checks only that categoryObj has the streaming key. It then passes the boolean to SetCategoryForStreaming but adds the category ID to totalIdsStreaming whatever the value is. The comment even says it behaves like inapp in that respect. So a category with the flag set to false still ends up in the streaming ID set, and isCategoryForStreaming probably reads from that set. The fix is to add the ID only when getBoolean returns true. I keep the setter call as it is and update the comment. I leave inapp alone, since its behaviour isn't the bug being reported.

The catch block at the end is empty today. It returns an empty list but logs nothing, and it leaves RingtoneChooser.promoCategoryUnlockViewModelArrayList holding whatever it had when parsing stopped, which may include entries from categories that are now discarded. I want to log the message through LOG_TAG and reset that list to empty. That way a failed parse is visible in the log and leaves no promo entries behind. The doc comment should say this. The four flag maps stay as written before the failure.

A test should store a JSON in which the Streaming Hits category has the flag set to false, parse it, and clear the cached streaming map. It should then assert that the category is not treated as streaming. The existing test should also check that only the real streaming category's ringtones count as streaming.